Several spots in the phone controller use one-letter or meaningless local variable names: `rc` for the call being removed after a rejection, `o` for the listener passed to resume and for the inner listener passed to transferCall, and `a` for two different accounts in the call-log code. These names make the code hard to read, and the reused `a` and `o` in nearby scopes invite confusion. The wanted outcome is that each of these locals gets a name that says what it holds. Behaviour must stay exactly the same: this is a readability cleanup with no functional change.

The controller has a handful of locals whose names carry no meaning. In the rejected-call handler, inside the block synchronized on `mCalls`, a variable `rc` holds the matching `CallData`. Depending on the FeatureGenband setting and the 408 status code, it is passed to `writeCallLog`, and after the loop its id goes to `removeCall`. In the resume path, `o` is the `CallFeatureListener` handed to `getCallManager().resume`. In the transfer path, an outer listener called `lis` builds another listener, also named `o`, which goes to `transferCall`. In the call-log building code, `a` is used twice: first for the primary account, whose domain is compared against the remote domain, and later for the account looked up by `data.getAccountNickname()`.

Nothing is broken here. The trouble is that a reader has to trace each of these names to learn what it holds. With `a` meaning two different accounts a few dozen lines apart, it is easy to think the domain comparison and the account-field population use the same object when they don't. The two listeners named `o` have the same problem.

I'll give each one a descriptive name. `rc` becomes `rejectedCall`, because that is exactly what the handler is dealing with. The resume listener becomes `resumeListener` and the transfer listener becomes `transferListener`. The first `a` becomes `primaryAccount`, since it comes from `getPrimaryAccount()`. The second becomes `account`, since it is simply the call's own account. I'm leaving `lis` and `manager` alone. `manager` is already clear, and `lis` can wait for another pass; I don't want to widen the change beyond the names that actually mislead.

For edge cases, the only real risk in a rename is shadowing or capture. `transferListener` is declared inside an anonymous class's `featureCompleted` and used further down in that same method, so the rename has to cover both places, and nothing else in that scope should share the name. `primaryAccount` sits inside a nested block. `account` is declared later at method level, so the two no longer even look alike. I need to check that no other local or field called `account`, `rejectedCall`, `resumeListener` or `transferListener` already exists in those methods, because a collision would either fail to compile or quietly change what gets referenced. The synchronized block, the loop's `break`, the null check before `removeCall`, and the log message all stay exactly as they are.

Nothing outside the file should need to change. All of these are method locals, so no signatures or public names are affected. The comments near the rejected-call logic don't mention `rc` by name, so they stay accurate.

As for tests, a pure rename doesn't call for new behaviour tests, but any existing coverage should still pass untouched. If tests exist for the rejected-call path, they should confirm three things. The call is still removed from `mCalls`. The log is still written except when FeatureGenband is on and the status code equals `STATUS_CODE_REQUEST_TIMEOUT`. The comm log still takes its account domain and username from the nickname-matched account, while the remote-extension decision still uses the primary account's domain. A clean compile plus those checks is enough to show the meaning hasn't changed.